Several fields in GameCanvas have unclear placeholder names such as gameOver2, startTime_, stopped2, menuIndex2, elapsedTime2, levelIndex2, frameDelay2, counter and tmp0. They say nothing about their purpose, which makes the game code and its reflection-based tests hard to read and maintain. These fields should get descriptive names. Gameplay must stay the same, and the tests that reach these fields by name must keep working.

Today GameCanvas holds several fields whose names do not describe them. The boolean gameOver2 is what the tests wait on once the level's timeLimit has run out. startTime_ is set in beginPlay after System.gc() and again in resetState, so it marks when the current level's timing starts. stopped2 ends the canvas loop, and GameHarness sets it to true through reflection when it stops the game. menuIndex2 is the editor's page-0 selection, and elapsedTime2 is reset next to pauseStart. I am renaming these to timeUp, levelStartTime, exiting, editorMenuIndex and pauseLength. I am also renaming levelIndex2, frameDelay2, counter and tmp0 to match their roles, though how those names are used elsewhere still needs a check.

The tests read these fields by string through get, getInt, flag and getDeclaredField. A missed string would not fail to compile; it would fail only when the test runs. So every reference in PlayTest, EditorTest, SkillPauseTest and GameHarness has to change together, including the comment in GameHarness. The renames must not change any behaviour. The existing assertions, such as the time-up waits and the checks that the level start time is at or after the tap, should still pin everything down unchanged.